The store tests fake a sign-in by saving a hand-built user with a made-up token such as "channel-winner-token". Their awards therefore come from token-keyed stub records and not from a real account. Tests should sign in through the app's real user API, by phone number, so that they exercise an actual login and the account's own data.

Today `signIn(String token)` in the shared test support builds a `UserInfo` by hand. It has a fixed user id, the mobile 13800000000 and the given token, or a random "test-" UUID when none is given, and it saves this through `UserManager`. The channel award test relies on this with "channel-winner-token", and the stub awards data is probably keyed to that token too. I am switching `signIn` to take a phone number and log in through the user API instead. With no phone it creates a new account, and it may now throw either way.

That means this test calls `signIn("13800000081")`. The class comment should then say the awards in stubs/backend-data/awards.json belong to that phone's account, not to a token. The stub award records and the stub accounts data probably need the same change, so that 13800000081 really owns the channel prize. I still need to check that in the backend data. The test should keep pinning what it already checks: "频道奖品" appears, and its code is shown or it is mailed once.